OverlayRenderer still assumes a buffered frame comes in as an in-memory buffer, and it relies on the old CommonUtils helpers and the old FrameDecoder method names. Frames now arrive as cache files, and the helpers and decoder API have moved on. The renderer needs to read overlay frames from their cache files and run them through the current decoder so overlays keep showing after the wider API shift.

Right now, when a frame has no bitmap, the renderer checks frame.buffer. On the first such frame it creates the FrameDecoder from originalWidth/originalHeight and the frame size, and a YUV 4:2:0 array of width*height*3/2. It then copies the buffer in through CommonUtils.copyFrameBuffer. If the copy returns 0 or less, it logs the error and keeps the previous texture. Otherwise it uploads, renders and takes the texture id. Frames now carry a cacheFile instead, so I switch the branch condition to that. I read the file into the preallocated array with MiscUtils.readFile, the same helper AudioPlayer now uses. The array comes from MiscUtils.newByteArray and is prefilled with fillChroma, matching FrameLayer. The decoder calls become upload/process/getTexture, as FrameLayer already uses them.

The behaviour I keep is this: the decoder and array are sized once from the first frame, a read that returns 0 or less leaves the old texture, and the bitmap path is untouched. A test should check that a valid cache file produces a texture. It should also check that an empty or missing file keeps the previous textureId and does not crash.